The row views in the list adapters are named as if they held UUID codes (uuidCode, uuidCodeImage), but they hold an operator or cell name and its image. The misleading names make the adapters hard to read and maintain. The fields should be named for what they actually display.

Right now ListAdaptor fills a Holder from list_view_item_ussd. It binds the TextView found by R.id.cell_name to holder.uuidCode and the ImageView found by R.id.cell_image to holder.uuidCodeImage. It then sets the text from list_item[position]. Nothing here is a UUID. The layout ids already say "cell_name" and "cell_image", so the field names are the odd ones out. Holder and Holder2 declare the same trio, uuidCode, uuidCodeDesc and uuidCodeImage, and ListAdaptor2 uses them the same way.

I'll rename the fields in both holder classes to match the layout ids: cellName, cellDesc and cellImage. Then I'll update every reference in ListAdaptor and ListAdaptor2 in the same pass, or they won't compile. uuidCodeDesc probably has no readers, but I'll rename it anyway for consistency. I'll search the project for any other use of the old names. Behaviour must not change: each cell should still show the same text, and the same image where one is set.